The text-span and image-config helpers live under the common package and are called by different names depending on the caller. NoticeCardView uses createSpannable and applyUrlStructs. CommentCardDialog uses createSpannableString and a three-argument createSpannable. CardToolBar uses toSpannable and addUrlSpans. Events are also posted through the unclear call c.a().c(event).

I want one shared home for these helpers, one consistent pair of span-building names used by every card and dialog, and event posting written in the library's normal readable form. Today the code is hard to follow and easy to misuse.

NoticeCardView builds its comment text in updateText. It calls TextSpanHelper.createSpannable(context, text), passes the result to TextSpanHelper.applyUrlStructs(tvText, str, urlStructList), then runs EmotionSpanner over the whole length and sets a ClickableMovementMethod so the spans respond to taps. Its reply path sets event.type = 4105 and posts with c.a().c(event), where neither name says what it does.

The other callers disagree on names. CommentCardDialog uses createSpannable for the url step with three arguments, while NoticeCardView uses it for the plain step with two. CardToolBar already uses toSpannable plus addUrlSpans. That ambiguity is the real problem. I am settling on the names CardToolBar half-uses, toSpannable for mentions and applyUrlSpans for url_struct links, and moving the helper into the helper package. I am not adding aliases in the old package, because that would keep two spellings alive.

For events I am switching to EventBus.getDefault().post(event). CardToolBar already obtains the bus through getDefault(), but it still posts with the unclear .c(event), so it gets the same fix.

For NoticeCardView this is a rename only. The order of mention spans, then url spans, then emoticons over the full length stays the same, and so does the 4105 event. The new toSpannable treats null text as empty, and applyUrlSpans returns the plain builder when urlStructList is null, so a comment without urls still renders.

ImageConfig moves too. Other callers are changing to getInstance().getDefaultOptions() and newBuilder(), so this file's ImageConfig uses still need a look. Every remaining caller of the old common classes must also move before those classes go.

A test should check three things. An "@name" mention gets a clickable span. A url_struct whose original url appears in the text shows as its title. A null url list is tolerated. The reply tap should post a type-4105 event on the default bus.